The base tracking handler's initialization hands subclasses a completion object of an unclear type from an unrelated ad-SDK package, and it builds page-view parameters through an outside helper. Every handler has to depend on these opaque types. Handlers should be able to signal "init finished" with a plain callback. Events queued before init must then be delivered reliably, and page views must still carry `view_name`.

Right now `init` calls `doInit(new ng_2(this, 2))`. Its purpose is unclear from the name, but it presumably completes initialization. Because of it, every subclass's `doInit` signature is tied to `com.applovin.impl.ng_2`. The page-view path uses `SegmentEventMap.newSingletonMap` just to build a one-entry map. I want `doInit` to take a `Runnable`. The base class will then own what happens on completion. It posts to `mainHandler` and flushes `pendingEvents` under `synchronized (BaseTrackHandler.this)`. Each `PendingEvent` goes through `sendEvent` with a copied params map, or null when params are absent. Then it clears the queue and sets `initialized` to true inside the same block. Setting the flag last under the lock means an event arriving mid-flush should be queued, not sent out of order. I still need to check that `trackEvent` really takes that same monitor. The map helper becomes a plain `HashMap` with `view_name` put in.

The Adjust, Firebase and Facebook handlers, and any other `doInit` overrides, must switch to `Runnable`. A test should check three things: events queued before init are sent once and in order after the callback runs on the main looper, the queue is emptied, and later events bypass the queue.